The view models no longer compile because the shared base view model now exposes the reducer, service state, default view state and view action filter as Kotlin properties instead of getter functions. The subclasses, including RemoteCheckDepositStatusDetailViewModel, need to override these as properties so the build passes again.

Right now RemoteCheckDepositStatusDetailViewModel overrides getReducer() and getServiceState() as functions. The base class probably declares reducer and serviceState as abstract properties now, likely because it was moved to Kotlin. A Kotlin subclass can't override a property with a get-prefixed function, so these overrides no longer match. The fix is to turn them into property overrides with custom getters. I'm keeping get() instead of an initializer on purpose. The reducer lambda closes over this, and service.state() may be meant to return a new transformer on every access. A backing field would run that code once during construction, which could observe uninitialized fields and would change behavior. Evaluating on each access keeps the old semantics exactly.

The other view models need the same edit. Some also override defaultViewState, and some had a private viewActionFilter plus a getViewActionFilter() function, which becomes a single override val. A test should check that the reducer still delegates to reduce(this, state, result) and that serviceState still comes from service.state().